The input adapters under com.vellazo.type.adapter, including the one for Promotion_lucra_merch_redemptions_insert_input, write their fields through an `Adapters` holder with underscore-prefixed wrappers such as `_optional`, `_nullable` and `_obj`. That style probably does not match the Apollo Kotlin runtime the project builds against, so these adapters need to be expressed in that runtime's own API. JSON output must stay exactly the same: absent fields are omitted, present nulls are written as null, and nested inserts are written as objects. The same update is needed in every input adapter that uses this style.

Today each field in the serializer checks whether the value is `Optional.Present`. If it is, the code writes the name and then builds a wrapper chain through `Adapters`. Scalar-like columns such as created_at, id, the *_id fields and updated_at go through `Adapters._optional(Adapters.NullableAnyAdapter)`. shopify_promo_code uses `NullableStringAdapter` wrapped the same way. The nested relations lucra_merch_reward_detail and promotion_user use `_optional(_nullable(_obj(...)))` around their obj_rel insert adapters. The Absent case never reaches an adapter because of the `if` guard.

The problem is the access style, not the logic. The apollo3 api package probably exposes these adapters as top-level values, such as `NullableAnyAdapter` and `NullableStringAdapter`, and exposes the wrappers as extension functions `optional()`, `nullable()` and `obj()` rather than as members of an `Adapters` object. Against that runtime these references would not resolve. The right fix is to call the runtime's API directly. I could add a local `Adapters` shim object to keep the old spelling, but that would duplicate the library's surface and drift when the library changes. Pinning a different runtime just to keep this spelling would be the wrong trade too.

The translation has to keep the nesting order. `_optional(_nullable(_obj(X)))` wraps X in obj, then nullable, then optional, so the extension chain must be `X.obj().nullable().optional()` in that order. Reversing it would change how `Optional.Present(null)` is handled. With this order, a Present null still reaches the nullable layer and is written as JSON null. A Present non-null value is written as an object by the obj layer. I should also check whether `obj()` defaults to non-buffered behaviour the way `_obj` did. If its default differs, I need to pass the argument explicitly. The Any-typed fields keep going through `NullableAnyAdapter` with no custom scalar conversion, so whatever object is stored is still written by its runtime type.

For the imports, `Adapters` goes away. Each file needs only the adapters it actually references, plus `optional`, and `nullable` and `obj` where nested relations appear. This file needs NullableAnyAdapter and NullableStringAdapter. Others, like Users_settings_insert_input, also need NullableIntAdapter and NullableBooleanAdapter. Files with no nested relations should not import `nullable` or `obj`, or they will trigger unused-import warnings. Every other input adapter in the package that uses the old style needs the same rewrite, so I should search the whole package rather than trust a partial list.

A test should serialize a Promotion_lucra_merch_redemptions_insert_input with a mix of cases. It should include one Absent field, one `Present(null)` field, a Present string for shopify_promo_code, a Present String for an Any-typed id, and a Present nested promotion_user. The test should compare the exact JSON. It must show that absent keys are missing, that the null is emitted as null, and that the nested object appears as an object. A compile check across all adapters in the package would catch any file that still references the old holder.